Each call to getServiceProtocolData in the service protocol screen's view model starts another long-lived collection of the record services flow. When the screen asks for the data more than once, several collectors run side by side and post duplicate, overlapping updates to the protocol data. The data should be collected only once while a collection is running, so updates stay consistent and no work is wasted.

Right now getServiceProtocolData starts a coroutine with viewModelScope.launchIO. Inside it, it calls collectLatest on recordServiceRepository.getRecordServicesFlow(). That collection probably never finishes as long as the flow keeps emitting. Nothing keeps a handle to the coroutine, so every call, for example from each onResume or a config-driven re-request, stacks up another independent collector. Each of those redoes the per-list work and writes into serviceProtocolDataMLD. collectLatest only cancels older work within a single collector, not across separate ones.

I'll store the launched Job in a field and return early when serviceProtocolJob?.isActive is true. To get the Job back, I'll switch to viewModelScope.launch(Dispatchers.IO) directly. I'll also drop the launchIO import, since it's unclear whether that helper returns the Job. I'm not choosing cancel-and-restart, because the running collector already delivers the latest data, so restarting would only add churn. If the flow completes or fails, the job becomes inactive and a later call starts a new one. A test should check that two calls in a row produce only one collection of the repository flow, and that a call made after the job finishes starts a new collection.